The default-argument bridge for `AuditLogging.logEvent` types its callback with an unclear class, `ga.b_2`, rather than an ordinary no-argument callback. Kotlin lambdas and `EmptyCallback` don't fit it cleanly. It should take a plain callback like `logEvent` itself, so the PIN flow and others can log audit events.

`DefaultImpls.logEvent$default` forwards to `logEvent`. It sets `isLogGroup` from `(mask & 4) != 0` and swaps the callback for `EmptyCallback.INSTANCE` when `(mask & 8) != 0`. Its callback parameter is declared as `ga.b_2`, which is unclear. That type is probably not the one `logEvent` expects. Because `EmptyCallback.INSTANCE` and the caller's value flow into the same argument, they should share `logEvent`'s callback type, which is probably `Function0<Unit>`. I will retype the parameter to `Function0<Unit>` and leave the mask logic alone. The alternative, adapting `ga.b_2` at each call site, would spread that unclear type further.

Alongside this, `confirmPinCoroutine` stops going through `logAuditEvent` and calls `logEvent(auditEvent, …, false) {}` directly. Any other callers of the bridge that still pass `ga.b_2` need a look. A test should pin down masks 0, 4, 8 and 12. It should check the `isLogGroup` value each one produces, that the passed callback is kept, and that `EmptyCallback` is substituted whenever bit 8 is set.